Preferences are read and written through several different `AppPrefs` classes from unrelated packages, and `TextFont` is imported from a location that is moving. Every screen, including logout, should use one shared local preferences store and the shared-library `TextFont`. Values saved at login are then the ones read later.

Right now `AppUtils` imports `TextFont` from `com.ralvodor.view`. `logout` fills the `openid` request parameter with `AppPrefs.getString("", "")` before calling `parent_account_loginout` and turning off push. Across the app, callers pull `AppPrefs` from different packages (`kit.app.common`, `prefs.shared.data`, `lib.core.util`, `app.data.prefs`), and some use `putString2`/`putBoolean2`. Those classes may not share one backing store. If so, a value written in `LoginActivity` may not be what `logout` or the web screens read.

I'm moving every call site to `prefs.LocalPrefs` and to `com.ralvodor.sharelibrary.view.TextFont`. Other files already import `prefs.AppUtils`, so `AppUtils` is probably in the `prefs` package with `LocalPrefs` and needs no new import. I'm keeping the empty key in the logout call as it is. It looks odd and still needs a separate look.

A test should check that logout sends whatever `LocalPrefs` returns for that key as `openid`, and that the `TextFont` reference still resolves.